Picker tests are flaky depending on which tests ran before them. PictureSelector ignores a tap that comes within 600 ms of the last one it accepted. That time is kept in a static, so a click can be silently dropped. Each picker test should get its tap through reliably, whatever ran earlier.

PictureSelector's DoubleUtils keeps lastClickTime as a static, and it outlives a single Robolectric test. Tests work around it in two different ways today. ProfileEditTest calls idle() before each pick. ShellJobsTest advances ShadowSystemClock by an hour. Both try to push the clock forward past the stored time. An earlier test's clock may have left that static far ahead, so a fixed advance or an idle is not a guarantee. It also couples the tests to clock state they don't own.

I'd rather put the cause right by resetting the static. I'll reflect into DoubleUtils' private lastClickTime and set it to SystemClock.elapsedRealtime() - 600. The next tap's gap is then at least 600 ms, which should clear the 600 ms window, though I'll need to check whether DoubleUtils compares with < or <=. If it is <=, I'll subtract a little more. The test clock itself is left untouched.

I'll put this in the StartScreens companion next to the other reset helpers. Then I'll switch both call sites to it and drop the now-unused ShadowSystemClock and Duration imports. The thing to pin down is that a picker tap registers after a prior test has clicked.